The home parking screen no longer builds against the current location-aware base activity. Its location callbacks, permission request and two former overrides, onLoyaltySdkUpdated and setLoadingState, use names the base class no longer offers. The screen must compile again and keep working: fetch parking zones from the user's position, and show the right error when no position is available or location permission is missing.

HomeParkingActivity extends LocationAwareActivity. In requestCurrentPosition it passes a LocationFixCallback that implements onLocationFixed and onLocationFailed. checkLocationAndFetch calls requestLocationPermission when hasLocationPermission2 is false. onLoyaltySdkUpdated and setLoadingState carry @Override and call super. The base class and the callback type probably now expose onLocationReceived, onLocationUnavailable and requestLocationPermissions, and no longer declare the loyalty and loading-state hooks. That leaves stale overrides and super calls that cannot resolve.

The fix is to match the new names rather than restructure the flow. The received fix still becomes a dummy Location for retrieveParkingZones. The unavailable case still shows "no_position". The missing-permission path still requests permission and shows "no_gps". I keep onLoyaltySdkUpdated and setLoadingState as plain public methods, because other code probably still calls them; I need to check those callers. The cardRequestCode check in onLoyaltySdkUpdated stays as it is. setLoadingState ends up with an empty body, which I should confirm is acceptable.

The city lists in the adapters appear to rely on toString, so ParkingCity also needs to read cityName and return it there. If the JSON has no cityName, that returns null, which is worth watching. Tests should check that a received fix reaches retrieveParkingZones, that an unavailable fix shows "no_position", and that a missing permission both requests permissions and shows "no_gps".